The dialog variants of the showing checks in the base driver behave inconsistently. Asking whether a component is not showing in a dialog that isn't open throws a Jemmy exception at the caller instead of returning true. The lookup of a missing component inside an open dialog is also not bounded by the caller's timeout, because the shortened wait is applied to the dialog wait rather than the component wait. Both dialog checks should honour the timeout the caller passes. A missing dialog should count as "not showing", so tests get a plain boolean answer quickly.

Today isShowingComponentInDialog shortens the dialog wait to the caller's amount, finds the dialog, and restores the default in finally. Only after that does it build IsShowingProperties. For a JDialogOperator, that constructor picks a WaitDialogTimeout rather than a WaitComponentTimeout. So the timeout shortened for the component search is the dialog one, not the one that governs finding a component inside the dialog. The component lookup therefore runs with the full component default. isNotShowingComponentInDialog is worse: it builds the JDialogOperator outside any try, with the default dialog wait. When the dialog is absent, it waits the whole default and then throws.

My fix for the second method copies the guarded shape of the first. I create a WaitDialogTimeout, set it to the caller's amount in milliseconds, and look up the dialog. If the lookup throws, I return true, because a dialog that never appears cannot be showing the component. The finally block resets the timeout either way. For the properties class, I drop the dialog special case and the isDialogOperator field, and always use WaitComponentTimeout. Then the caller's amount bounds the component search in any window. The alternative is to keep the dialog branch and also cut the component wait in the dialog methods. That would split one concept across two places, and the branch has no remaining purpose once the dialog wait is handled before the properties are built. I also rewrite the comments on the method and the class so they describe the new ordering.

There are edge cases. Catching Exception broadly in the not-showing path means any lookup failure becomes true, which matches what the showing path already does for its false case. I also need to check that resetTimeOut in finally runs before the early return, which Java guarantees.

The test should pin down two things. First, isShowing on an open dialog with a nonexistent component name must return false well within a bound like three seconds for a one-second probe. Second, isNotShowing after the dialog closes must return true instead of throwing. The old expectation of a JemmyException, and its import, have to go.